In SubTitleEnter, the loop that reads a subtitle file line by line stores each line in a variable called filename2. That name suggests a file name and misleads anyone reading the loop. The variable should be named for what it holds, with behaviour unchanged.

The method splits STNom on "%" into filename11 and filename12 and declares a third string, filename2. That one is never a file name. It is only the holder for each reader.readLine() result while the loop appends lines to Ttext with a "\n" separator. The first line is read on its own, so the joined text has no leading newline, and an empty file leaves Ttext null. The misleading name invites confusion with the two real filename variables right above it. I'll rename it to line in the declaration and in both places in the loop.

I could instead scope the variable inside the loop, or switch to a StringBuilder. Either would change more than naming, so I'm keeping this a pure rename. Nothing else references filename2, as far as I can tell. A test should check that a multi-line file still joins with single newlines, with no leading newline, and that an empty file still yields null.